User-type checks compare the user's yhlx field against bare string literals, "1" for police and "2" for normal users. These checks are spread across several activities. Readers have to know what the digits mean, and the values could drift apart. Each comparison should state the user type it means by name, and behaviour should stay the same.

Today BusinessListActivity decides whether to show the add button by checking yhlx.equals("1"). The comment above that check calls it a "1" user. BusinessDetailActivity, ReplyActivity and UserInfoActivity make the same kind of check with "1" or "2". The meaning lives only in people's heads and in scattered comments. I'll make every one of these comparisons go through named constants on CommonConst: UserTypePolice for "1" and UserTypeNormal for "2". CommonConst already holds names like BusinessTypeInvestigate, so that is the natural place. I'm not switching to getUserType(). The comment in UserInfoActivity says visibility there is keyed on the yhlx string, so keeping the string comparison keeps behaviour identical.

The constants have to hold exactly "1" and "2", or the branches change. I'll reword the comments so they name the constants. UserInfoActivity needs a new CommonConst import. The other classes probably already import it, since they reference other CommonConst values. Calling equals on yhlx still throws if yhlx is null. That is unchanged, and I'm not touching it. A test should check that a police user still sees the add button only for BusinessTypeInvestigate, and that a normal user sees it for every other business type.